Counting how often a piece of text appears in the game's output is done twice in the tests: ConnectionTest has its own private helper, and ConfigScreenTest splits the string inline. Tests should count occurrences in one common way, so the logic is not copied or reinvented in every test class.

Right now ConnectionTest has a static count(out, text) that splits the output on Pattern.quote(text) with a limit of -1 and subtracts one. ConfigScreenTest repeats the same idea inline with split("FFFF5555 \"a.net\"", -1). That inline version works only because the dot in "a.net" also matches a literal dot, so it breaks quietly as soon as someone counts text with brackets. The -1 limit matters because it keeps trailing empty pieces, so a match at the very end of the output still counts. Quoting the text makes it a literal search.

Game is the helper every test already calls for writeConfig and play, so I'm putting a public static count(output, text) there next to them. A separate utility class would be one more thing to find. ConnectionTest then drops its helper and its Pattern import, and both test classes call Game.count. Other test classes may count in the same ad hoc way and still need a look. I expect the existing assertions to keep the same values, which shows the helper counts exactly as before.